Callers that open Aime from a prompt pass their arguments under mismatched names. Some use sceneWrapper, initialText and param, others scene, prompt and param. The wrapper's own arguments also differ by caller. The launch API should use one consistent, readable set of argument names, so every fragment opens Aime the same way.

In PromptFragment, showAime is currently called with sceneWrapper, initialText and param. The VoiceAssistantSceneWrapper inside is built with scene and subScene. AimeFunctionFragment calls a differently shaped showAime that takes fragment, scene, prompt and param. So the same launch is described two different ways. The fix is to settle on scene, promptText, isHidePromptInAime and aimeParams, and to name the wrapper's second argument suffix.

The values passed stay the same. The scene is viewModel.scene plus "InputEverywhere", and the text and aimeParam come from the prompt, so behaviour should not change. showAime probably becomes a fragment extension, since the explicit fragment argument goes away. The same applies to showAimeBreakingNews. Every other call site of showAime, showAimeBreakingNews and the wrapper constructor still needs a look, because named arguments fail to compile after a rename. A test should check that the scene string and the prompt text still reach Aime unchanged.